When a logo radio button is checked and its logo has loaded, it keeps rebuilding and re-applying its background on every draw. Setting a background from inside drawing can trigger further invalidation, which wastes work and can cause constant redraws or jank in lists of these buttons. The background should only be rebuilt when the view size or the logo actually changes, and drawing should stop resetting it needlessly.

Right now onDraw, on the checked-with-logo path, calls setBackground(getBgDrawable()) every time. That makes a fresh drawable on each frame. The unchecked path calls setBackground(null) every time as well. setBackground on a View probably invalidates and may request layout, so calling it from onDraw risks a redraw loop and allocates on every frame. I'll cache the result of getBgDrawable() in a field and only call setBackground when getBackground() differs from what I want. On the unchecked path I'll only clear the background if one is set.

The cached drawable depends on the view size and on logoBitmap, so I have to drop it in two places. In onSizeChanged, after viewWidth and viewHeight are updated. And in the Glide onResourceReady callback, where logoBitmap is replaced. The next draw then rebuilds it. A test should check three things. First, repeated draws while checked give the same background instance. Second, a resize or a new logo gives a new instance. Third, toggling checked state moves the background between the logo drawable and null without reapplying it on draws where nothing changed.